When fetching the pre-pay data fails, the pre-pay screen only logs the error. The loading dialog stays up and the user is stuck on a blank screen. Also, returning to the app after leaving this screen never reports the app as started again, so the app's foreground/background tracking drifts. Both should be handled properly.

Right now the error callback of the pre-pay request only calls printStackTrace. The success path hides the loading dialog and calls startPay with the cast data, but on failure nothing closes the activity or tells the caller. I'll have the error handler dismiss loadingDialog if it exists, set result code -10 (the caller probably needs a look to confirm it treats that as failure), and finish. Finishing is simpler than adding a retry UI, since this screen only exists to start the payment.

On lifecycle, onStop calls doOnStop on BaseApplication when not paying, but onStart only resets paying and never calls doOnStart. A plain doOnStart in every onStart would fire on first launch and after returning from the payment screen, neither of which had a matching stop. So I'll keep a private flag set when doOnStop is reported and only call doOnStart in onStart when that flag is set, then clear it. This keeps start and stop calls paired. A test should check that a stop while paying leads to no start call, and that a failed request finishes with -10 and no visible dialog.